Screens across the app get their dp-to-pixel conversion from several different `DensityUtils` classes in separate packages, such as `utils`, `util` and `m7`. These classes differ in method names (`dp`, `dpToPx`) and in whether a Context is required. The charge screen is one of these places, with its recharge grid spacing and two fixed-size dialogs. Every caller should use the single shared `com.pelrezo.base.utils.DensityUtils`, with sizes unchanged, so that conversion behaves the same everywhere and the duplicate helpers can be retired.

Right now ChargeActivity imports `utils.DensityUtils`. It calls `DensityUtils.dp(11f)` and `DensityUtils.dp(20f)` for the horizontal and vertical spacing of the three-column GridSpacingProItemDecoration on `rv_chargeList`. In the double-data dialogs it calls `DensityUtils.dpToPx(this@ChargeActivity, …)` to size the window: 288×317 dp in getDoubledata and 288×327 dp in getDoubledata2. GiftPopup, FixCustomConversationFragment and many adapters and activities do the same work through other copies under `util`, `utils` or `m7`. The cause is scattered, duplicate helpers, not a bug in any one screen.

I am moving every caller to `com.pelrezo.base.utils.DensityUtils` and its `dp2px` naming, not keeping one of the local copies. It already sits in the base module next to `Utils`, which these files import, so I expect it to be reachable from every module. That needs a check per module. In this file it means `dp(…)` becomes `dp2px(…)` without a Context, and `dpToPx(ctx, …)` becomes `dp2px(ctx, …)` with the same arguments. I am relying on the shared class offering both overloads. The context-free one probably uses a global density, and I should confirm it gives the same result as the activity's resources. The dp values stay as they are, including the 10 dp difference between the two dialogs.

Other files need the same import swap. One callback used the old helper only for `isNetworkAvailable`. That does not belong in a density helper, so it moves to `NetworkUtils.isConnected()`. Its condition still needs a look, because the branch that runs when connected sits beside a comment about the no-network toast. A check should confirm that the grid spacing and dialog pixel sizes match the old values on a few densities.